The messaging activity's start-up state is hard to follow because its fields carry opaque names: C0, D0, z0, w0, E0, and the progress indicator's F0, x0 and a(). Readers and tests can't tell what each one holds. These should get descriptive names so the entry-job, theme and screen-dispatch flow reads clearly. Behaviour must stay the same.

Today MessagingActivity keeps several pieces of start-up state under meaningless names. C0 holds the entry job that task 2 joins before dispatching a conversation id. D0 becomes true once EntryLaunchLambda has made the view model. z0 is the theme that task 1 resolves and applies to the status bar. w0 wraps the view model in a ScreenActionSink, and E0 is the retry rendering. DelayedProgressIndicator also exposes F0, x0 and a(). I'm renaming these to entryJob, hasViewModel, appliedTheme, screenActionSink, retryRendering, showRunnable, showDelayMs and hide(). Renaming is better than only adding comments, because every call site then reads correctly on its own.

This is purely a rename, so the logic stays put: the early return when hasViewModel is false, and the null-safe join and dispatch. Every reference has to move together, and that includes the KDoc links. That means MessagingActivity, BackgroundTaskLambda, EntryLaunchLambda, ChatEventCollector and this test. The test should still check that the entry job has completed with the view model present, and that the applied theme's status bar colour matches the window's.